Callers that launch JCEmailSettingActivity pick its mode by passing a raw string key, "email_setting_type", along with bare numbers: 1 for forgot-password, 2 for the Facebook/Google email row, 3 for the secure-email row. The meaning of each number lives only in comments. A typo or a mismatched value would quietly open the wrong screen. Callers should use shared, named values that the activity itself defines.

Today the account center click handler builds an intent to JCEmailSettingActivity for two rows. For the email row it puts "email_setting_type" = 2, which a comment ties to the Facebook/Google layout. For secureEmailId it puts 3. The login screen's openForgetPassword does the same with 1. Each caller repeats the key string and its own idea of what the numbers mean. Nothing ties these to the code in JCEmailSettingActivity that reads the extra, so the two sides can drift apart without any warning.

I'll have JCEmailSettingActivity own public constants: EMAIL_SETTING_TYPE for the key, and EMAIL_SETTING_FORGET_PASSWORD, EMAIL_SETTING_MY_EMAIL and EMAIL_SETTING_SECURE_EMAIL for the modes. Every caller switches to these. A Java enum would also work, but it does not go into an intent extra as directly, and int constants keep the values callers already send. So the constants must keep 1, 2 and 3 exactly. The activity's own read of the extra and its branches should probably use the same names too; that still needs a look. A test should check that each launch path delivers the expected mode value under the expected key.